The sign-up and sign-in screens are hard to follow. Fragment transactions use the opaque calls q(), u(), j() and k(), and the fragment callback names are vague. We want readable fragment transaction calls and clearer callback and setter names for the register and login fragments across the activities that host them. Behaviour should stay the same.

Right now RegisterActivity implements RegisterFragment.Callback. It hands the intent's email to the fragment through setEmail and wires itself in with setCallback. It adds the fragment with getSupportFragmentManager().q().u(...).j(), which nobody can read at a glance. I'm renaming the fragment's listener interface and its methods so they say what they mean: the listener is set with setListener, the pre-filled email goes in through setPresetEmail, and onAlreadyRegistered becomes onGoToLogin, since what the activity actually does is open LoginActivity in mode 1 and finish. Handling stays exactly as it is. The transaction becomes beginTransaction().replace(...).commit(). Where k() was used, as in the dashboard tab, it becomes commitAllowingStateLoss(). The two commit variants must not get mixed up.

The rename of the interface affects every implementer. LoginOrRegisterActivity implements RegisterFragment too, and it and LoginActivity both implement the login fragment's callback, so all of them need updating in the same pass or they stop compiling. The fragments themselves also need updating. The template and dashboard tab fragments use the same transaction idiom. A test should confirm that the register screen still pre-fills the intent email and that going to login still launches LoginActivity with mode 1.